StateContentLambda, which renders the transaction history, implements an unclear interface `Y8.f` through a method named `b`. Callers therefore cannot treat it as an ordinary three-argument Kotlin function. It should be a plain function type that callers invoke normally, matching the other composable body classes.

StateContentLambda implements `Y8.f` and overrides `b(paddingArg, composerArg, changedArg)`. It casts the state's value to a list of PaymentResponse and lays out the history inside a Box padded by the PaddingValues it receives. What `Y8.f` is remains unclear. Its three-argument method is probably just a Function3 under another name. Sibling classes such as CardContent and SlotLambda are being moved to the `(Any?, Any?, Any?) -> Any?` function type with `invoke`. Keeping this one on `Y8.f` would leave it as the odd one out. Anything typed against `Y8.f` also could not take a standard lambda.

I will change the supertype to `(Any?, Any?, Any?) -> Any?` and rename `b` to `invoke`. The body stays as it is. That includes the unchecked cast and the padding cast, which still throws if the argument is not PaddingValues. Any call site that calls `.b(...)` or casts to `Y8.f` still needs a look and an update. A test should check that invoking the lambda with a payment list and padding gives the same layout as before, for both deposit and non-deposit entries and for the empty "No Transaction Found" case.